The ride-status view model is hard to read and maintain because its reactive plumbing uses unclear type and method names (ah.b_2, mi.b_2, Lh.o_2, U, h0, u, f, a) in place of the standard RxJava 3, RxRelay and Knot types. Its state context also loses the type of the value it carries, so callers have to cast. Please move it onto the real library types while keeping every stream and action behaving as it does now. Moving RideState to the ridemodel package is part of the same cleanup.

Right now RideStatusViewModel takes its knot as ah.b_2<RideState> and its signaler as mi.b_2<RideSignal>. It exposes streams typed Lh.o_2 and builds them with single-letter calls. From how they are used, U is a map, h0 shares the stream, and u drops consecutive duplicates. On the knot, f() hands back the action sink and a() tears it down. The comment in onCleared still talks about a(). None of these names say what they do, and the helper extensions in app.ride.state use the same style (o_2, e_2), so the whole feature is hard to follow.

The fix is to use the real types: CompositeKnot<RideState> for the knot, PublishRelay<RideSignal> for signals, and Observable wherever a stream goes out. Each call gets its plain equivalent. U becomes map, h0 becomes share, u becomes distinctUntilChanged, f() becomes knot.change and a() becomes knot.dispose(). I could have left the opaque types and only added typealiases or wrapper names. That would hide the problem without removing it, and the helper files are moving to Observable and Consumer anyway. The distinctNotFollowing, followMe and unfollowMe helpers already take Observable<RideState> and Consumer<in FollowMeFeature.FollowMeAction>, and the signal helpers such as feedbackRequests and supportRequests now hang off Observable<RideSignal>. So the view model has to hand them those types.

RideStatusContext is currently untyped. mapState takes Any, because both states and signals go through it. I want to make mapState generic in T and return RideStatusContext<T>. Then sharedStates becomes Observable<RideStatusContext<RideState>> and sharedSignals becomes Observable<RideStatusContext<RideSignal>>. Helpers that accept either kind take Observable<out RideStatusContext<*>>. eligibleChanges, for example, now reads context.value where it used to read context.state. The casts on context.value to RideState.Loaded stay in routeItems and isLive, but the value type is now known at the point where the context is built. The RideState import also moves to ridemodel.RideState, and every file that pattern-matches on its subtypes needs a look to make sure the subtypes resolve there.

Some behaviour has to stay exactly as it is. sharedStates and sharedSignals are getters, so every access builds a new mapped stream and calls share on it. Sharing therefore only covers subscribers of that one instance, not every caller. mapState reads timeProvider.now() as each value is mapped, so two emissions get two different times. I am not changing either of these points. routeItems and routePoints must still give an empty list when the state is not loaded or there is no offer or solution, and they still drop repeated equal lists. isLive must still be false for the initial loading state and for a loaded ride in RideMode.Historical. In onCleared the order stays the same: cancel the coroutine scope, dispose the knot, then call super.onCleared().

Outside this file, whatever builds the view model has to pass a CompositeKnot and a PublishRelay, so the DI or factory code needs updating. The extensions used on knot.change (showTickets, showTicket, rateRide, contactSupport, cancelRide, giveFeedback, visitStation, showReceipt) probably need the same move to Consumer that followMe and unfollowMe already got. I still need to check that. The RideStatusApi interface now declares Observable and Completable members, and the view model's overrides have to match it.

Tests should cover the following. routePoints and routeItems emit an empty list for a loading state and emit nothing new for an equal repeated state. isLive gives false for loading, true for a live loaded ride and false for a historical one. followMe sends FollowMeAction.FollowMe into knot.change. onCleared cancels the scope and disposes the knot. A signal pushed into the relay should come out of feedbackRequests with the right type.